In the warning bottom sheet with two actions, the cancel (secondary) button is wired through a generic indexed click-listener class from a payment package. That listener is unclear to read and couples this sheet to unrelated code. Tapping cancel should simply notify the sheet's own action listener so callers can react.

In WarningWithTwoActionsBottomSheet, the cancel button currently gets a FragmentClickListener2 built with the fragment and the index 1. It is unclear what that index-based class dispatches to, and it pulls in an import from app.payment that has nothing to do with a warning dialog. The continue button uses VelriTorClickListener, and I'm leaving that alone. The sheet already seems to have an actionListener that callers assign, so the simplest and most readable approach is a plain lambda on cancelButton that calls actionListener?.invoke(this). I could have written a new dedicated listener class, but that would repeat the same opaque pattern for no gain.

Since actionListener is nullable, a tap with no listener set just does nothing and doesn't crash. I still need to check what FragmentClickListener2 did with index 1. If it dismissed the sheet or did more than forward to actionListener, then callers or the lambda have to keep that behaviour. After the change the import can go, and the class may become unused elsewhere. A test should tap cancel and check that actionListener receives this sheet.